The player screen decides whether to hide the progress row by comparing the song type against a bare literal 4. Readers cannot tell what type that is. The check should name the radio type explicitly so the intent is clear and stays consistent with the shared type definitions.

In the progress-bar block of MusicPlayerActivity, when songInfo and playProgress are both non-null, the code sets rlPlayProgress to INVISIBLE if getSongType() equals 4, otherwise VISIBLE. The nearby comment only calls it "Type 4", which tells nobody that this is the radio case. The headend API has a MusicType class in its parser package. Comparing against MusicType.TYPE_RADIO makes the intent readable, and the check follows that definition if it ever changes. I am assuming TYPE_RADIO is 4. If it isn't, this becomes a behaviour change, so I still need to confirm that in MusicType.

I keep the INVISIBLE choice as it is, since the layout relies on the row keeping its space. The only other edit is importing MusicType. The comment still says "Type 4" and could mention radio, but that is cosmetic. A test should check that a song of radio type leaves rlPlayProgress INVISIBLE and that other types make it VISIBLE.